Screens decide what to do with a server reply by switching on bare numeric codes such as 100017 and 100037. Nobody can tell which request a number stands for, and a wrong digit fails silently. Each case should name the request it handles, with behaviour unchanged.

In MyPraiseActivity, onNext switches on httpcode. 100017 removes the un-liked comment from its row and refreshes the adapter. 100037 replaces dataList with the returned list, treating a non-list reply as empty. The same pattern of bare literals appears across many activities, and only some carry comments explaining them. I want each case label to use a named code from the http layer's API holder, HttpApi. The numbers then live in one place beside the requests that produce them. The constants must be static final ints so they stay legal switch labels, and each must keep the literal's old value, or a screen quietly stops reacting.

Other activities get the same treatment, each gaining the HttpApi import. Naming also exposes oddities. 10004 is handled as a password-reset reply in one screen and as the config reply in SplashActivity. I need to check which value each request really returns, not just copy the literal. A check should pin down that every screen still reacts to the same reply as before.